The devices test checks only that the status icons follow each device's network state. Nothing checks that an offline device, such as "Office", can still be opened for editing from its row's popup, shows its saved UID, and keeps a newly entered password once saved. A regression there would let users lose changes to devices that are currently unreachable, so the test should cover it.

Right now the status-icon test in DevicesTest builds AcLogin itself. It types "demo" and "demo123", taps login, waits until "Office" has status -3 and "Front door" has status 1, and then checks the two drawables. Several other test classes repeat the same four lines of login setup. I'll move that into one `login(account, password)` helper in AppTest that returns the AcLogin, and have this test and the others call it. AccountsTest already has a private copy, which can go once the shared one exists.

Then I'll extend the same test rather than write a new one, because it has already logged in and waited for "Office" to be offline. From there I open row 2's popup, choose the editor entry, and expect SydeFenAdd to start. Its UID field should read "AC0000OFFIC". I change the password to "admin2" and tap OK. The test must confirm that EyeDeviceManager's stored info for "Office" now returns "admin2", so that saving an offline device really persists the edit. The test name should say it covers both checks.